The editable flag that the multi-renderer puts on a cell component is read back by the cell editor through a raw string literal. Both sides should share one name, so a typo or rename cannot silently break editing. While at it, clear up vague `be` locals and redundant casts in the same UI code.

Today `RdMultiRenderer.getNewInstanceAndPutCanHaveEditor` stores `isEditable()` under the client property "BeControls.isEditable". The editor's check in `RdCellEditor` walks `pathToRoot(root)`, and for each `JComponent` it reads that same literal and folds with `||`. Nothing ties the two strings together. If one side changes, the fold just returns false and cells stop being editable, with no error. I'll define a shared `BeControls.isEditableKey` and use it in both places. That keeps the key's value and the lookup logic unchanged; only the source of the key moves. The key's value should probably stay the old string, in case other code still reads it by literal, and that needs a check.

In the same pass I'm renaming the `be` locals in `RdCellEditor` and `RdCellRenderer` to `control`, since that is what they hold. In `updateActionEvent` and `TreeGridUserObject` I'm dropping the `as Number`, `as Boolean` and `as BeControl` casts. Those should already be redundant with the declared types, and the compiler will confirm it. A test should pin down that a renderer-created editable component is found editable by the editor, and that a non-editable one is not.